When the map download list loads installed-package info, it asks the download database for full package records just to build the index that drives progress display. The database query should return only the lightweight identifiers that index needs, and the loader must keep working with that narrower result.

Today, when m_shouldLoadInstalledInfo is set, the loader calls mapDownloadDatabase.listPackagesWithStatus(3) and stores the result as a List of DownloadPackage. It then hands that list to InstalledPackageIndex.fromPackages and sets it as the progress listener on m_modelCreator. The index probably only needs an id and label per package, so loading whole DownloadPackage rows is more than it uses. Since listPackagesWithStatus and fromPackages are changing in other files to work with LabeledPackageId, this loader's local variable has to take that element type and gain the matching import. Otherwise it will not compile.

I am also dropping the List type argument from the CancellableLoader superclass declaration. I still need to check that the background-load override and any callers that read the loader's result compile against the raw type. The status value 3 stays as it is. A test should confirm that packages with that status still produce an InstalledPackageIndex with the same entries as before. It should also confirm that an empty result yields an empty index rather than an error.